ClassroomTimetableModule is full of explicit casts on every lookup, such as `(Session) db.find(Session.class, sessionId)` and `(Teacher) db.find(Teacher.class, teacherId)`. The persistence layer now returns the requested type directly, so these casts are redundant noise. They probably also draw compiler or IDE warnings, and they make the command handlers harder to read. The other modules are getting the same cleanup. Each lookup should read as a plain typed assignment, with the behaviour of every command unchanged. That covers getWeeks, getClassroomList and the filterBy* handlers, plus the sample code near the end of the class.

Today each command branch in ClassroomTimetableModule reads `sessionId` from the request and fetches the Session with `db.find(Session.class, sessionId)`. It then downcasts the result to Session before putting it into the context. The filterByTeacher branch does the same for Teacher. The sample block near the end of the file, which builds a ClassroomTimetableModule and looks up session "2013", also casts. The sibling changes show `find` and `list` being used without casts elsewhere, for example in PrintTimeTableModule, TeacherAttendanceReportPDFModule and ClassroomUtil. So the persistence API is now generic and infers the return type from the Class argument, and the casts add nothing.

I only want to drop the casts and keep every assignment target and argument as it is. One alternative would be to keep the casts and suppress the warnings. That leaves the clutter in place, so I won't do it. Another would be to wrap the lookups in a helper. That is out of scope, because the repeated session-fetch block is a separate refactor and would make this cleanup harder to review.

On edge cases: a missing id still gives null, exactly as before, since a cast never turned null into anything else. The casts also never did real checking once `find` was generic, so removing them changes no runtime behaviour. Generic erasure means the implicit checkcast the compiler inserts is equivalent to the explicit one. One thing still needs a look: anything else on `db` in this file, such as raw `list` results assigned to typed lists, may carry the same redundant casts or unchecked conversions. I should sweep those in the same pass if they compile cleanly. I also need to check that `db` here is typed as the generic persistence class, because a raw or differently typed field would make the uncast assignments fail to compile.

There is no new logic to test. The main check is that the module compiles without cast warnings on these lines. A light test that calls the getWeeks command with a known session id would pin down that the session still reaches the context unchanged. The same test with an unknown id should still yield a null "session" entry rather than an exception from the lookup itself.